The browser viewer's polling loop sits in a file about installing APK updates. A general-purpose callback class also still carries a stage-number branch for a separate job, with its fields reused under different meanings. Both should live in focused places of their own without changing user-visible behaviour, so each is easier to read and maintain.

Today browserViewerLoop sits right after installUpdate. It returns early if there is no target id, no tab or no tabId. Otherwise, while viewerCtx is active, it waits 800 ms, calls refreshBrowserViewer, and on every 18th poll also calls refreshViewerSnapshot(60, …) when the client is non-null. None of this belongs with update installation, so I take it out of this file. Its new home must keep the 800 ms delay, the every-18th cadence, the null-client skip and the early returns, because the viewer's refresh rate depends on them.

ComposeBlockTask has the same kind of tangle. Its eight-argument constructor sets stage 1, and invoke() casts the reused fields (controller, onHide, target, value) back into scroll states to launch ScrollUpdateCoroutine. Those casts must match whichever constructor set the stage, which is fragile. I drop that constructor and the case 1 branch, and update the class doc and the invoke() comment so they describe only the remaining callbacks. The class doc should note that the browser viewer's take-over now lives in a dedicated type. I still need to find every caller of that constructor and of browserViewerLoop and point each one at its replacement.

Tests should check the loop timing, the early returns when target, tab or tabId is missing, and that cancelling the loop stops it. They should also confirm that stage 0 and the default path of ComposeBlockTask behave as before.